The helper class that holds sign-in persistence, TV QR dialogs, the pre-auth paywall launch, UTF-8 conversion, media clip building and unique work enqueueing refers to almost every library type and helper through short names like m_2, bi.g_2, q8.b_2 or z3.l_2. Nobody can tell what a line does without tracing each name. I want the file to use the public names of the Kotlin runtime, AndroidX, Material and Media3 APIs it already relies on, so it reads like ordinary Android code. Behaviour must stay exactly the same, because these paths cover sign-in, the paywall and video editing.

Right now each method in AppHelpers leans on names I can't read at a glance. saveSignInMethod, toUtf8Bytes and the dialog code call m_2.i and m_2.h. QR hints are built as bi.g_2 pairs and folded through ci.y_2.E. The dialog is made with q8.b_2 and held as g.j_2, and showQrDialog takes an androidx.fragment.app.w_2. buildComposition works on z3.l_2, z3.u_2, z3.v_2, t1.x_2, t1.y_2 and t1.f0_2. enqueueUnique wraps its request with m_2.C. The code works, but the intent of each line has to be reconstructed from usage.

From how they are used, m_2.i is a parameter null check taking (name, value) and m_2.h is an expression-result null check with the same (message, value) order. So each maps onto Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and I have to swap the argument order, since Intrinsics takes the value first. The message strings stay identical, so any failure text is unchanged. The hint pairs become kotlin.Pair and the map is built with MapsKt.mapOf. The dialog becomes MaterialAlertDialogBuilder producing an AlertDialog. The fragment parameter becomes Fragment. m_2.C becomes CollectionsKt.listOf. In launchPaywall I read yi.t_2.H(str, "_connect") as a suffix test and N(str, "server_list_premium", false) as a prefix test, so I use StringsKt.endsWith and startsWith with ignoreCase false. That reading needs care, because it decides whether entry_source becomes "server_list".

The alternative would be to leave the short names and only add comments, but the comments already try that and still don't explain the types. Renaming the references directly is clearer and keeps the method bodies structurally identical. I am deliberately not renaming every short name in this pass. Accessors like matrix.z, clipBuilder.a, dialog.E.i and z3.w_2, z3.t_2, t1.w_2, w1.b_2, r0_2.w and r0_2.t stay as they are. The goal is to swap in names I can map with confidence, not to guess at the rest. For the same reason the r0_2 import stays. Only the cast on composition.a moves to ImmutableList, and o1_2.D becomes RegularImmutableList.D.

Some things are easy to miss. The comments in launchPaywall and buildComposition still mention yi.t_2.H, yi.t_2.N and o1_2.D. They probably want rewording so they match the code. The imports for m_2 and o1_2 must go once nothing refers to them. I should also check that no import I bring in is left unused or clashes with an existing short name. The same mapping has to be applied consistently across the other files that use these types, such as ComposeUtils.clipComposition, TaskDispatcher and the adapters code. Otherwise one type ends up spelled two ways across the project.

There are edge cases in the unchanged logic I must not disturb. The clipping start must be non-negative, and the end is either Long.MIN_VALUE or non-negative. durationUs must be positive. Only the first item of the first sequence survives. With dropVideoEffects, effects.a is kept and the second component is replaced. showQrDialog still does nothing when fragment.n() returns null.

Tests should pin down behaviour, not names:
- saveSignInMethod writes "method" into "vmp_sign_in_method".
- A null context or method throws a null-pointer failure naming the parameter.
- toUtf8String(toUtf8Bytes(s)) round-trips non-ASCII text.
- launchPaywall sets entry_source to "server_list" for "server_row", "country_list_row", "search_result_row" and a "server_list_premium…" prefix, but not when the entry ends in "_connect".
- buildComposition yields a single-sequence composition with the requested clip bounds, and rejects a negative start or a zero duration.